Several Robolectric test classes each carry their own private copy of the same setup steps. One starts the app the way the launcher does: the splash screen, then the home screen it opens, waiting until the remote config has been applied. Another opens the player on a video the way the browser hands it over. The copies are identical or nearly so, so a change to how the app starts has to be made in several places and can drift between them. These setup steps should live once in the shared test helpers, and each test class should use that single copy.

In SettingsRewardsTest, a private startApp builds MainActivity, idles the main looper for two seconds, and launches the activity the splash started. It casts that activity to PhfmFolderActivity and waits slowly until AppUtils.sCachedFlag is set. RemoteConfigTest has the same method with a different local name. It also has a private openPlayer that runs a PlayerLaunchTask from a bare browser Activity and launches the resulting intent as PappExo. FloatingServiceTest repeats that player launch inline. TestMedia already holds launch, waitForSlowly and setUpMediaStore, and these tests already import from it statically, so it is the natural home for startApp and openPlayer.

I move startApp into TestMedia as a public static method, with the same body it has in both test classes. In SettingsRewardsTest I delete the private copy and change the static import from launch to TestMedia.startApp. Launch is only used inside the helper, so its import goes too. The imports that only the helper needed also go: Activity, Duration and MainActivity. Looper and waitForSlowly probably still have other uses in this class, so I keep those imports but should confirm the compiler agrees. TestMedia now needs to import PhfmFolderActivity, AppUtils and PlayerLaunchTask. RemoteConfigTest gets the same cleanup for both helpers. FloatingServiceTest switches to TestMedia.openPlayer and the shared video maker.

Making the helper static instead of keeping it as an instance method is fine, because it uses no test fields. Behaviour should not change. Startup still idles the looper for two seconds and still waits on sCachedFlag, so the existing settings and remote-config tests should pass unchanged. They are the check that the shared helper matches what each private copy did. If one of them starts failing, the copies were not really equivalent.